The pendency viewer screen leaks background timer threads. Each time the periodic refresh of pending events or of the attendance date/time starts, a new timer thread is created. Stopping the refresh only cancels the scheduled task, so the thread stays alive. Opening the screen repeatedly, moving the app between background and foreground, or destroying the screen therefore leaves idle threads behind. Stopping the refreshes, and destroying the screen, should fully release those threads so that resource use stays bounded over a long session.

Today the two schedule methods build a TimerTask, store it in timerEventsUpdate or timerAttendanceUpdate, and hand it to a fresh Timer() that is never kept anywhere. stopTasks cancels the TimerTask and nulls the field. That stops the task from running, but the Timer's own thread keeps waiting on an empty queue and is never told to exit. Every restart, probably driven by the lifecycle observer on foreground/background, adds one more orphaned thread per timer. Also, onDestroy only removes the lifecycle observer and does not call stopTasks, so destroying the screen leaves the tasks and threads in place.

I'll keep each Timer in its own nullable field, timerEvents and timerAttendance. Before scheduling, I cancel whatever Timer that field already holds, then assign a new one via Timer().apply { schedule(...) }. That means a repeated call cannot stack threads even if stopTasks was skipped. stopTasks then cancels and nulls both Timers alongside the tasks, and onDestroy calls stopTasks before super.onDestroy(). I prefer this to reusing one long-lived Timer per field. A cancelled Timer can't accept new tasks, and cancelling a TimerTask doesn't purge it, so recreating the Timer on each start is simpler and correct. Calling cancel on an already-cancelled Timer is harmless, so a double stop is fine.

A test should start the scheduling, stop it, and check that both Timer fields are null. It should also confirm that calling the schedule method twice in a row leaves only one live Timer for each kind, and that onDestroy leaves both Timer fields null.